The session protocol class still refers to the old buffer classes and fields (inputBuffer, outputBuffer, responseBuffer, BaseBuffer) after the shared statement base moved to a single reader and writer, so it no longer builds. The open-session request also sends the connection's transaction mode where the server expects the client protocol version, so the negotiated version cannot be relied on. Please bring the class in line with the base: one reader and one writer, the renamed skipping calls, and the correct value in the open-session request. Wire bytes should otherwise stay as they are.

The class builds every request through outputBuffer and parses every reply through inputBuffer. In getOperationStatus it also builds errors through a third field, responseBuffer, cast to BaseBuffer. The base it extends now declares a public PacketReader reader and a SocketOutputBuffer writer, and the sibling protocol statement class already casts to PacketReader and calls skipValue. This class still uses the old names, BaseBuffer, skip and handleValue, so it is the one that fails to compile. The fix is to follow the base everywhere: every outputBuffer becomes writer, and inputBuffer and responseBuffer both become reader.

Merging responseBuffer into reader is a real simplification and not only a rename. Each 7001 error in getOperationStatus now comes from the same connection's error factory that the reply is read from, through ((PacketReader) reader).connection.errors. In the mode-0 path of the cursor-draining method, the active result is cleared through that same cast. The other branch still hands connection.getReader() to drainResponse. I could use the base's implConnection() helper for these connection lookups. But the sibling class goes through writer.connection.connection and through the PacketReader cast, so I keep the same chain here to stay consistent.

The open-session request has a behaviour bug that I fix at the same time. The first field at level 2 is an i32 with tag 1. It currently writes transactionMode.ordinal(), but that slot probably carries the client protocol version. The sibling class already decides its V6 column-set paths from writer.connection.connection.protocolVersion. Sending the transaction mode's ordinal means the server sees an unrelated number. I switch it to protocolVersion.ordinal(). The comment just above still talks about the transaction mode, so it needs a look. Everything else in the request is unchanged: the header, writeSequence, user and password as length plus low bytes, the optional limit map with its ASCII digits, the two end bytes, and flush.

While parsing the reply, skip(1) becomes skipBytes(1) after the 50-byte handle copy into writer.scratch. The scratch buffer itself keeps its 54-byte layout. handleValue becomes skipValue. For the configuration map under tag 4, the flag stays true. The two places that skip unknown or unexpected top-level fields currently pass false, and I now pass true there as well. The sibling class passes false in its own loop. So before settling on this I need to confirm what that boolean means in skipValue, so that a field with an unexpected tag or type is still consumed fully and the loop resyncs on the next type byte.

Edge cases to keep in mind: a null or empty user or password still goes out as length 0. A queryLimit of -1 omits field 4 entirely. In getOperationStatus, a zero type byte at either level still throws 7001 straight away. A malformed status struct still calls skipToPacketEnd before throwing, and a server error is still raised only after both closing bytes are read. The drain path still depends on reader.mode, with 0 meaning the socket buffer, so PacketReader has to expose that field.

Tests should pin down the exact bytes of the open-session request, especially that the tag-1 i32 equals the protocol version's ordinal, both with and without a query limit. They should feed a reply containing an unknown top-level field and a configuration map, and check that the handle bytes land in scratch and that parsing reaches the end marker. Finally, they should drive getOperationStatus with truncated replies and check that each one raises error 7001.